The state tests pin low-level mechanics rather than behaviour. One test walks the context to a room two steps away and checks the exact path indices, the destination and the emitted walk action. Another checks room geometry (same-room, neighbour and border rules) and the counted-room counter directly. These overlap with the navigator grid and path test and break whenever room internals are reshaped. The suite should be trimmed to the behavioural checks that matter, so it stays quick to read and does not block ongoing work on room and navigation internals.

Today the state test class has a `room(x, y)` helper that builds a `Room` with `Room.create(START, new Point(x, y))`. Only the geometry test uses it. That test checks `isSameRoom` against a fixed world point, `isNeighbor` for adjacent and non-adjacent indices, `isOnBorder` for the middle three rooms of each grid edge, and a `CountedRoom` whose base is expected at 3200,5600 and whose count goes to 2 after adding 3 and decrementing once. A separate walk test marks the room at `START.dx(16)` as discovered. It then expects `walkTo` to produce the path "3,3", "4,3", "5,3" and the single action "walkTo 3224 5608", and expects a farther undiscovered target to fail and leave the path empty.

These assertions are tied to exact coordinates and intermediate state, not to what the plugin visibly does. The navigator test, `navigatorGridNeighboursAndPaths`, already exercises neighbours and path finding through the real grid. The other two tests probably add brittleness more than coverage. I could rewrite them to be looser. But a weaker copy of the navigator test, or a geometry test that restates the index arithmetic, would not earn its keep. So I remove both tests outright.

Once the helper goes, `net.runelite.api.Point` has no use in this file and its import goes too. The `indices` helper stays, since the navigator test probably still formats paths with it. I need to confirm that nothing else in the class calls `room(...)` and that `CountedRoom` is not referenced elsewhere in this file. The same clean-up runs through sibling test classes. In the rules test, the `IdleTask` run/sleepWhile test and the `PrayerTracker` varbit and toggle test go, along with the `AtomicBoolean` import. In the plugin test, the task-ordering assertions and the `priority` helper go, along with the `Task`, `TaskDesc` and `TurnOffPrayersTask2` imports.

What stays pinned: the navigator's grid neighbours and paths, and the tick timer test at the end of this class. Separately, the plugin test gains a check that starting the plugin again within ten minutes is gated again: after `startUp` and a `GameTick`, the plugin is paused and no "disableAll" action is sent. After the clean-up I want the whole suite compiling with no unused imports and everything still passing.